The shared no-argument callback in `app.map.callbacks` hands `ModuleDeclaration.level8` to `DialogManager` instead of giving it to Koin. The definitions in that declaration should become available in the running Koin context each time the callback fires. Sibling callbacks using `level6`, `level11` and `level14` need the same treatment.

Today `ToggleLambda.invoke` reads `ModuleHolder.defaultEventKey` into a local it never uses. It then calls `DialogManager.setEnabled(false, ModuleDeclaration.level8)` and returns `Unit.INSTANCE`. `level8` is a module declaration, so routing it through a dialog helper probably means its definitions never reach Koin. The sibling actions have the same problem: `StaticAction`, `RecycleBinAction2` and `SettingStateResetAction` each send their declaration to a `DialogManager` from a different package under a different method name. Rather than keep any of those wrappers, I'll build the module with Koin's own `module(false, …)` and pass it to `loadKoinModules`, so all four callbacks use one path and the dialog import goes away. The class doc changes to match.

The `false` argument probably maps to Koin's created-at-start flag. Whether that is the right value needs a look. The inline comment about repeated calls keeping it disabled no longer describes the behaviour.

Each call builds a fresh module and loads it again. I need to check that Koin accepts reloading the same definitions rather than failing on an override. I also need to confirm a global Koin context is always started before this callback can run.

A test should invoke `INSTANCE` and assert that a definition from `level8` then resolves, that `Unit.INSTANCE` is returned, and that a second call does not throw.